The channel parameters built from the server JSON are missing values that some channel SDKs need. Every channel lacks the currency name. The amigo channel lacks its API key, and the tencent channel lacks its payment ID. Without these, those channels cannot be configured or paid through correctly.

Right now CNChannelParams fills `strings` with only `sdk_type` for every mode, and `booleans` with `isLandscape`. It then switches on `mode` to add per-channel fields, but the "amigo" and "tencent" cases are empty. So the server's `currency_name`, `api_key` and `payment_id` never reach the channel code. I'll put `currencyName` next to `sdk_type`, before the switch, because every channel uses it. A mode that isn't listed will then keep `sdk_type`, `currencyName` and `isLandscape`, and the comment should say that. `apiKey` goes in the amigo case and `paymentID` in the tencent case, in the same style as the hw case.

I'll keep `optString` so that a missing key gives "" and not an exception, matching the rest of the file. A null `mode` still throws at the switch, and that is unchanged. Separately, `channelLogin` in CNChannel moves onto the UI thread. A test should check that all three keys appear for the right modes, and that absent fields come through as "".